Our immutable list base class sits on its own home-grown hierarchy: a private base list, an ImmutableSequence interface and a custom builder type. It does not line up with the persistent collections the Compose runtime uses. Meanwhile the modifier classes around it are moving onto the real Compose UI types. The list should plug into the Compose persistent-list contract, so that its builder, sublists and element-removal operations behave the way the runtime expects. It should keep its current semantics, where appending goes through a builder and leaves the original unchanged.

Right now AbstractImmutableList extends BaseImmutableList and implements ImmutableSequence. Its operations return ImmutableSequence: addAllElements copies into an ImmutableListBuilder and returns build(), removeElement slices at the found index, and removeAllElements filters through copyWith with a ContainsPredicate. subList hands back a raw List, a BoundedList.BoundedListView over this list. None of these types belong to the Compose immutable-collections API. So the class cannot be treated as a persistent list, and its builder is not a PersistentList.Builder.

I want to rebase it on kotlin.collections.AbstractList and implement PersistentItemList. That lets the list machinery come from the standard library, and the contract comes from the Compose persistent list. The methods get renamed to match: appendAll, removeItem and removeAllItems. The bodies keep the same logic, so removal still goes through indexOf and slice, and filtering still goes through copyWith. appendAll now fills a PersistentList.Builder, and I cast its build() result to PersistentItemList<E>. That cast only holds if every builder this hierarchy creates builds one of our own lists. I need to check the concrete subclasses for that. For subList I delegate to ImmutableList.DefaultImpls.subList rather than keep the BoundedListView, so the view type matches what ImmutableList promises.

Other work: subclasses and callers of the old method names and of ImmutableSequence must be updated, and builder() must return the Compose builder type. Tests should pin down several things. appendAll must leave the receiver untouched and return the combined contents. removeItem must behave as before when the element is absent. removeAllItems must drop every matching element. subList must cover both index bounds.